The demo fragment stores appointment task states as bare numbers (2, 3, 4) in the cancel, revoke and complete handlers. Nobody reading the code can tell what each number means, and it can drift from the project's shared task-status definitions. These handlers should refer to the named task statuses instead, matching how HomeFragment is being updated.

Right now the three handlers call setStatus with literals. The cancel path sets 3 on a fresh or existing TaskInfo. The path commented "已撤销" re-parses the row's content into appointInfo1 and sets 4 on its task info. The completion path sets 2 on taskInfoRe when it is non-null. The status in the JSON written back depends entirely on these integers, so the meaning lives only in the heads of whoever wrote them. I'll switch to BizConsts.TaskStatusEnum's CANCEL, UPDATING and COMPLETE via getValue(), the same mapping HomeFragment gets, so both fragments stay consistent. I am not adding a local constant set, because that would just duplicate the shared definition.

The enum values probably equal 3, 4 and 2, but I need to confirm that. Otherwise the serialized content changes for existing records. The comment on the 4 path reads as "revoked" while the name is UPDATING. That mismatch needs a look, but I'm keeping the stored value unchanged here. Null handling stays as it is: a null taskInfoRe still leaves the task info null, and getTaskInfo() on the re-parsed content is still dereferenced directly. A test should pin that each handler serializes the same status integer as before.